The delete-confirm callback in MineFollowFragment tells the confirm button apart by comparing the button type against a bare literal 1. This is fragile and unclear to readers. It should check against a named meaning instead, consistent with the other dialog callbacks in the app.

In MineFollowFragment, the lambda passed to showDeleteConfirm receives btnType and compares it to 1. On a match it dismisses the dialog, calls deleteProduct, and removes the adapter row right away, before the server replies. A comment explains that 1 means confirm, but the code itself does not say so. The same literals also appear in MineProductFragment, MyPrizesActivity, T1Fragment and DepositFragment. That means a change to the dialog's button numbering would break them all silently.

The listener interface, DialogClickListener, is the natural place to name these values. I'll compare against DialogClickListener.BUTTON_CONFIRM and import it here, and make the same change in the sibling callers in the same pass. That constant has to equal 1 so behaviour stays identical. It is worth confirming this, along with BUTTON_CANCEL being 0, since T1Fragment and DepositFragment use that value. The comment can probably stay. A test should pin down two things: the confirm button still deletes and removes the row, and any other button type leaves the list untouched.